The level-select test for winning a level doesn't leave the game the way a player does. It pauses the level screen only after the game has played and then calls finish() on the game directly, so nothing checks that the result dialog's exit button closes the game and brings the player back to an updated level list. The exit check in the game tests is being replaced by a replay check, which leaves exit covered nowhere. Also, the tap helper reports "nothing started" as level 0, which is ambiguous. The test should follow the real path end to end and tell "no game started" apart from a level number.

Right now the tap helper in LevelSelectTest clicks a grid cell, takes the next started activity, and returns its "CurrentLevel" extra, or 0 when nothing started. The win test then calls tap(1), peeks the same intent a second time, builds FrozenBubble from it, and plays a winning shot. After that it pauses the level-select controller, calls game.finish() directly, and resumes. Two things are off. The pause comes after the game has already run, which is not how Android orders it: starting another activity pauses the caller first. And finish() skips the button the player actually presses, so the exit path on the result dialog is never exercised here.

That gap matters more now. In GameTest, the loss test that ended by clicking exit_btn is being turned into a replay test, because ReplayListener becomes a plain RetryListener and the separate replay-after-win test goes away. So exit on the result dialog would have no coverage anywhere. LevelSelectTest is the natural home for it, since leaving the game is what should send the player back to a refreshed grid.

I'll make tap return the started Intent itself, or null. That removes the second peek in the win test, and it lets the locked-level check say assertNull(tap(3)) instead of treating 0 as a sentinel that could be mistaken for a level number. The places that want a level number then read getIntExtra("CurrentLevel", 0) on the returned intent. I'll call controller.pause() right after tapping, before the game is built, so the lifecycle order matches the real one. To finish the game, I'll take ShadowAlertDialog.getLatestAlertDialog() after AppHost.idle(), click R.id.exit_btn on it, and then assert game.isFinishing(). That needs the assertNull and ShadowAlertDialog imports.

The test should pin down four things. A locked level starts nothing and shows the cannot_enter_level toast. Exit from the win dialog really finishes the game. After resume, cell 0 reads "1\nbest 1" and cell 1 unlocks. And tapping level 2 then starts the game with CurrentLevel 2. One assumption to keep in mind is that the latest alert dialog after idling is the win dialog and not some other dialog. If that ever stops holding, the lookup of exit_btn would fail loudly rather than silently, which is acceptable.